In HomeSearchListener, onGetPoiResult names its two int parameters i and j. The no-result check depends on j, so a reader cannot tell which parameter is the error code. The parameters should be named for what they mean, with no change in behaviour.

At present onGetPoiResult(MKPoiResult, int i, int j) opens a new loading dialog every time. It then uses the POI result only when j is 0 and mkpoiresult is non-null. Anything else gives the no-result toast. The inline comment explains this in terms of j, which says nothing to a reader. The second int is the search error code, and a zero value means success. The first int is probably the result type. I will rename them type and error and update the comment and the condition to match. A rename inside the method keeps the check exactly as it is, which is why I prefer it to a wrapper or a named constant.

The condition stays error == 0 && mkpoiresult != null, so the edge cases behave as before. A null result still gives the toast even when the error is 0. The listener's other callbacks probably use the same i/j pattern, so they still need a look to keep naming consistent. The method signature is what the interface dispatches on, so callers are unaffected. A test should pin down two things. Error 0 with a result takes the overlay path. A non-zero error, or a null result, gives the toast.